The checkout provider factories depend on a local `factory` package (`Factory`, `Preconditions2`) and, in at least one place, a local `provider.Provider`. They should use the standard Dagger and javax.inject types instead, so that the generated-style factories match what the DI framework expects.

Today this factory implements `factory.Factory<MarketingCheckboxUseCase>`. Its static method passes features, consent info, the preferences use case and the logger in order to `CheckoutModule.INSTANCE.provideMarketingConsentUseCase`, and it rejects a null result through `Preconditions2.checkNotNullFromProvides`. The same pattern repeats across the checkout factories. The aim is to rely on the framework's own types rather than look-alike ones, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides` instead.

The argument order and the null check stay as they are. Only the owning types change, so behaviour should be identical as long as the Dagger method has the same contract. This has to be done in every factory that imports `factory.*`. `ActivityNavigatorFactory` also moves to `javax.inject.Provider`. After that, I need to check whether anything still references the old `factory` package or `provider.Provider`, and whether it can then be deleted. The build dependencies must include Dagger. A test should confirm that a null from the module still throws and that a non-null value passes through unchanged.